The photo picker screen is hard to read and maintain. Its toolbar setup, fragment lookup, fragment arguments and fragment transaction go through short, unclear member names, and it builds a fragment library class directly instead of going through the fragment manager. Its status bar styling also goes through a local helper rather than the immersion-bar library the rest of the app is moving to. I want this screen to use the standard AppCompat and AndroidX calls and that library, with no change in behaviour: same toolbar, same single picker fragment after recreation, same status bar colours.

Right now onCreate sets the toolbar through o0, gets the action bar through m0, and calls m(true) and n(25.0f) on it. It looks for an existing picker fragment with j0().F("tag"). If none is found, it builds one, passes the bundle through z0, and constructs a BackStackRecord from j0() itself. It then calls i(R.id.container, fragment, "tag"), d(), and afterwards A(true) and G() on the manager. setupStatusBar uses SystemBarStyle.of(this) with darkIcons(false) and apply(). From context, these most likely map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setElevation, findFragmentByTag, setArguments, replace, a commit, and a flush of pending transactions. The names themselves are unclear, though, so nobody reading this code can confirm that without digging.

The real problem is that the screen depends on those opaque entry points and on constructing BackStackRecord directly, which is not how callers are meant to create transactions. Any dependency bump can break that, and the code can't be reviewed as it stands. The fix is to use the public names throughout: getSupportFragmentManager().beginTransaction(), replace with the same container and the same "tag", then commit(). I am also dropping the BackStackRecord import.

I keep the synchronous flush after the commit, now as executePendingTransactions(). The code right after this block takes pickerFragment and assigns its listener, so the fragment should be attached before that runs. The exact meaning of A(true) followed by G() is unclear, and executePendingTransactions is the public call that expresses the intent. commitNow would be another option. I stay with commit plus executePendingTransactions because it matches the existing shape and the sibling activities, which use beginTransaction, replace and commit.

Edge cases: on recreation, findFragmentByTag still returns the restored fragment, so no second copy is added, and the listener is still reassigned to the new activity. setArguments is called before the transaction, as z0 was. getSupportActionBar should be non-null because setSupportActionBar runs first. The defaults of 9 for MAX_COUNT and 3 for column are untouched. For the status bar, ImmersionBar.with(this) takes the same two colour resources, statusBarDarkFont(false) stands in for darkIcons(false), and init() applies it, as apply() did.

Other activities need the same fragment transaction treatment, and BaseActivity moves to the same status bar library. I still need to check that the library is a declared dependency wherever it is used. A test should check three things. After a fresh launch, exactly one PhotoPickerFragment sits under "tag" with its arguments set and the listener attached. After recreation, there is still exactly one, and its listener points at the new activity. The toolbar shows the up button. Status bar colours are best confirmed visually.